HomeFragment and several nearby base classes spell out library types by their fully qualified package names inline. Glide in HomeFragment is one case, and the QMUI and RxHttp types in the other classes are more. This clutters the code and makes it harder to read. The code should use ordinary imports with no change in behavior.

In HomeFragment, the two article images are loaded by calling com.bumptech.glide.Glide.with(this) in full, once for article1img and once for article2img. Each load sets a placeholder drawable. The class already imports the QMUI widget and the BaseQuickAdapter types normally, so the fully qualified Glide calls stand out. Nothing is functionally wrong. This is only a readability fix. I'll add a plain import for com.bumptech.glide.Glide and shorten both call sites to Glide.with(this). The load, placeholder and into chain stays exactly as it is, and so does the lifecycle comment above it.

The same cleanup belongs in BaseFragment and BaseActivity for QMUIFragment, QMUIActivity and QMUITipDialog. It also belongs in the HTTP initializer for CookieStore and CacheMode. Before importing anything, I need to check for simple-name clashes with existing imports, for example a second CookieStore type. There's no runtime behavior to test. A successful compile, plus a quick look at the home screen to confirm both images and their placeholders still appear, is enough.